The "ended … (Nms)" debug line in AbstractJsHandler gets its elapsed time from a helper on Guava's LongMath. That is an odd home for a timing helper in a math utility. The duration should come from the datasync logging helper instead, and the log text should stay the same.

When the strategy finishes, AbstractJsHandler logs "ended " plus the strategy, then the milliseconds since startTime in parentheses, and returns postLocalChanges. The millisecond figure comes from LongMath.msSpentFrom, a logging and timing concern routed through com.google.common.math. That is probably its only use in this file. I want to call msSpentFrom on com.yandex.datasync.internal.logging.Logger and drop the LongMath import. The file already imports com.yandex.alice.icon.Logger, so importing a second class named Logger would clash. Rather than fully qualifying the call inline, I'll import the datasync one under an alias so the debug line stays readable.

The message format and the return value stay exactly as they are. Alongside this, the references to androidx.camera.core.Logger in other modules move to LoggerApp, and each of those call sites (onClick, withTag, enrichDialogId and the rest) needs updating too. Any remaining LongMath.msSpentFrom callers still need a look. A test should pin the log output as "ended <strategy> (<n>ms)", with n non-negative.